The sort preference class opens its preference files with a bare numeric mode argument. A reader has to know that 0 means the private, app-only mode, and a typo would go unnoticed. The same bare-number habit shows up across the app, in toast durations, system service names and permission checks. These calls should spell out what they mean so the code is readable and can be checked at a glance. Stored values and behaviour must not change.

Every accessor in SortPrefs, both getters and setters for SortingOrder and AscendingOrder, calls getSharedPreferences with the literal 0. That value is the private mode, so the behaviour is already what I want. The problem is only that the intent is hidden. I'll replace each literal with Context.MODE_PRIVATE. The class already uses context, and the constant's value is the same 0, so the code means the same thing after compiling. Anything written to these files before stays readable.

I'm keeping the file names, keys and defaults exactly as they are. That means the true default for ascending and 5 for the sorting order, so existing users keep their saved sort. I could fold the two separate preference files into one, or pull the duplicated lookup into a helper, but either would change where the data lives or add churn beyond this cleanup. I'll leave those alone.

The same sweep covers FolderChooseDialog and HiddenFolderSortPrefs. It also covers the toast durations, the input method service name, the view intent action, the permission check and the snackbar length elsewhere. Those files need Context and PackageManager imports where they are missing.

A test should save and then read both settings. It should confirm the defaults come back when nothing is stored, and that values saved before the change still read back unchanged.